The hidden menu opens the payment transaction info screen and the PIN entry screen with a bare number as the intent flags. Nobody reading it can tell how those screens are launched. The launch flags should be readable while the launch behaviour stays exactly the same.

In the hidden menu's item handler, both branches build an intent, call addFlags(603979776) and start the activity. One branch opens PaymentTransactionInfoActivity and the other opens EnterPINCodeActivity. That number is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent is to bring an existing instance forward and clear what sits above it, not to stack a new copy. That meaning is invisible today, and a typo in such a literal would go unnoticed.

I could leave the literal and explain it in a comment, which is how NewTermsActivity handled its flags. But that file is moving to the named Intent constants too, so I'll OR the two named flags in a single addFlags call. The value is identical, so behaviour does not change. A test should start each screen from the menu and check that the intent's flags equal CLEAR_TOP | SINGLE_TOP. Other raw flag literals in the project probably deserve the same look.